The booking test picks a payment method by calling the payment view's `onPaymentClick()` directly. It never taps the method row the way a user would, so it skips the row's click handling, debounce included. The test should reach the method list through a real tap on the row, just as a user does.

Right now `pick` waits for the payment view's loading indicator to go away. It then calls `payment.binding.viewPayment.onPaymentClick()` and expects the method list activity to start. Calling the method directly bypasses whatever click listener and debounce guard sit on the method row. A regression in that wiring would go unnoticed. I want `pick` to tap the row itself through `MainScreen.tap` on `viewPayment.binding.viewPayment`, so the test drives the same path a finger does.

Going through the real click has a cost. The row's debounce counts real time, and the booking test taps the row a second time after the methods reload for the logged-in user. That second pick would probably be swallowed. So before the virtual-account pick I add a two-second pause, matching the one already used before Continue's second tap. The test should still assert that the list activity starts after each tap.